AudioPlayer shows its toasts ("未发现语音", "语音打开失败") through an unclearly named helper, `n.a` from the blankj utilcode package. It should call the library's public toast API, as the rest of the app is doing, so the code reads clearly and builds against the current utilcode library.

Right now AudioPlayer imports `com.blankj.utilcode.util.n`. It calls `n.a(...)` when the file at `filePath` is missing or is not a regular file. It also calls it when `decoder.initAudioPlayer` returns -1. In both cases it then returns false. The name `n` is opaque, and the same switch to `ToastUtils.showShort` is happening across other files, such as the JSON callback, LoginApi, SuggestFragment and ToastHelper. So AudioPlayer should follow that pattern rather than keep a one-off alias.

The fix is only to swap the import to `ToastUtils` and call `ToastUtils.showShort` with the same messages. The return values and control flow stay as they are. I assume `n.a` was a short-duration toast, so the user sees nearly the same thing, though that is worth confirming. One detail: ToastHelper now styles the default maker, and that styling carries over to later toasts, so these toasts may pick up its colours. Other callers of `n` in files I have not touched still need a look. A check should confirm that a missing file and a failed decoder init each show the right message and return false.